The docx importer's section-property handlers cast whatever sits on top of the section properties stack to the wrong model type. The sectPr children, such as footnote settings, page size, borders, columns, title page and header/footer references, should be stored on the current section's properties, and import should not fail on the cast.

The footnote properties handler has two branches. Under "settings" it stores the footnote properties on the document settings. Under "sectPr" it peeks the section properties stack and casts the result to SectionList before calling setFootnoteProperties. The stack holds the section's properties object, so SectionList is the wrong type. Either the cast fails at runtime or the value ends up on a list-level object and not on the section itself. Every sectPr child handler repeats this pattern: form protection, RTL gutter, page size, section type, title page, no-endnote, footer references, paper source, bidi, page borders and columns.

The fix is to cast to SectionProperties everywhere, the type the stack actually holds. It is better to fix each cast than to add a common helper, because each handler already peeks the stack the same way. Where a handler imports SectionList, I change the import too. Handlers I haven't touched yet, such as the header reference and margin handlers, probably still need a look. A test should import a docx whose sectPr contains footnotePr and page size, then check that those values land on that section's SectionProperties and not on the settings.